The alternate software play engine, SWPlayEngineAlt, cannot be used as a plain fresh instance. A newly built engine should start, pass key events through to the native player, and stop cleanly. That path needs a test so it keeps working.

Right now SWPlayEngineAlt declares stopped, playEvents, playerWrapper and engineHandler as fields but never gives them a value at declaration. Whatever path is supposed to set them up, a freshly constructed engine probably meets null fields as soon as start, sendKeyEvent or stop touches them. The simplest fix is to make those four fields final and create them inline, so no call order can leave them null. Because EngineHandler is then built during construction, it has to bind to the main looper explicitly and not depend on the calling thread having one. I'm also changing the first-frame check in onFrameUpdated to getAndSet(true). Today it only reads firstFrameDrawn, so onStarted could fire on every frame and the texture would never reach videoDecoder.

The new test builds an engine, clears the listener, and asserts that start returns true. It then sends a KEYCODE_A down event, stops, and checks that the only recorded native call is the keycode call with the expected arguments. That pins down that key events reach the native layer, and that start and stop add no other recorded calls.